SignFragment still casts the results of findViewById to TextView when it builds the invite poster view. The casts are redundant and clutter the code with lint noise. The cleanup should remove them without changing behaviour, in line with similar tidy-ups elsewhere in the project.

In SignFragment, the poster layout is inflated into shareView, and the tv_invite_info and tv_invite_code views are fetched with explicit (TextView) casts. The fragment then sets the nickname invite line and the invite code on them. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings.

I'll drop the two casts and keep the local variables typed as TextView so inference still applies. The text-setting lines stay as they are. This matches the same cleanup in LoadingDialog. Behaviour is unchanged: a wrong id or view type would still fail at runtime, just as before. That assumes the project compiles against an SDK where findViewById is generic, which the LoadingDialog change probably confirms. No new test is needed beyond the poster still rendering the nickname and invite code.